PayDialog still refers to AppConfig2 and MineManager. The rest of the app is moving its channel lookup to AppConfig and its gray-release switches to GrayControlManager. The dialog should read from those same sources so that it keeps compiling and its WeChat visibility rule stays consistent with other screens.

PayDialog decides whether the WeChat option is visible. When MineManager.getInstance().isShowWechatPay() is true, wechatLayout is hidden if AppConfig2.cachedChannel is "xiaomi2" or subscribeStatus is "1", and shown otherwise. Other classes, such as PPTDataManager, ChargeActivity and the customer service screen, are being switched to AppConfig.cachedChannel and GrayControlManager. This dialog has to follow them, or it ends up reading config from a different place than its neighbours. If the old classes are dropped, it probably also stops compiling.

The rule itself stays the same, including the check order and the "xiaomi2"/"1" comparisons. Only the imports and the two receivers change. I rely on GrayControlManager exposing isShowWechatPay() and on AppConfig exposing a static cachedChannel. Both need to be confirmed. The branch for when isShowWechatPay() is false also needs a look, so that its behaviour is known and left as it is. A test should cover three cases with isShowWechatPay() true: channel "xiaomi2" hides the option, subscribeStatus "1" hides it, and any other combination shows it.